In updateLeadAlertHours, the local variables that build the switchboard request have names that don't match what they hold. The agent overflow value is called a "real name", the pond overflow value is called a "company logo", and siteInfo is called "preferences". Please rename them so the code reads correctly, keeping the request it sends exactly the same.

Today updateLeadAlertHours reads MyAccount.getInstance().siteInfo into a variable named preferences. It takes lR_AgentOverflow (defaulting to an empty string) into localRealName and puts an empty string into lR_CompanyLogo. It then passes those two, plus the hour strings, to SwitchboardSarahRequest. The names look like copy-paste leftovers from another request. Anyone reading the constructor call could think a name and a logo are being sent, when the values are really agent overflow and pond overflow.

This is a pure rename: siteInfo, agentOverflow and pondOverflow. The values, their order in the constructor, and the remote/local merge all stay the same. The empty-string fallback for a null lR_AgentOverflow stays in place. Because the names are local, nothing outside the method changes. I'm assuming the second parameter of SwitchboardSarahRequest really is the pond overflow, and I still need to check that against its declaration. A test would confirm that the request carries the agent overflow (or "") first, "" second, and the decimal hour strings.